When an exam question's explanation is hidden and then shown again, its web view can come back cut short. The page is loaded as a data URL, so any '#' in the explanation text ends it there. The explanation should display in full every time it is shown, including on the second toggle.

Showing the explanation loads the HTML into mWebViewExplanation. When the page goes in through plain loadData, it becomes a data URL, and everything from the first '#' on is read as a fragment and dropped. So explanations containing '#' lose their tail. The fix I want is to load the page with a base URL, through loadDataWithBaseURL, on every show path, including the re-show after txtExplanation hides llexplanation. Escaping '#' inside the data is the other option, but it is more fragile and has to be repeated everywhere the page is loaded.

The existing test already clicks once to show and once to hide. I will extend it with a third click, assert that the explanation is shown again, and assert that the shadow's lastLoadData is null. That proves the plain-data path was never taken. Other tests that read lastLoadData.data, such as the academic topic test, probably need a helper that reads whichever load was used.